In the map utility class, the generic helpers anyValue, anyKey and anyEntry call their map parameter statusMap, and their Javadoc @param tags use the same name. These helpers work on any map, not only status maps, so the name misleads readers and IDE hints. Give the parameter a neutral name that matches what it is, without changing behaviour.

Today anyEntry returns null for a null map. Otherwise it takes an iterator over entrySet and returns null if the map has no entries. The comment notes that which entry comes back depends on the map's own iteration order. anyValue and anyKey delegate to anyEntry and unwrap the value or key, returning null when the entry is null. All three name their parameter statusMap. That name probably comes from a caller that once held a status map, and it now reads as if the methods only apply to that kind of map.

I'll rename the parameter to map in all three signatures, update each Javadoc @param tag to match, and update every reference inside the bodies, including the null check and the entrySet call. Java callers pass arguments by position, so no call site needs to change. The null checks and iteration stay exactly as they are. No new test is strictly needed because behaviour is untouched. Existing tests for anyEntry, if any, should still cover a null map, an empty map, and a single-entry map returning that entry's key and value.